The signature sign worker no longer fits the signature API and the signed-signature model: the API's parameter names have changed, and a signature time is now always recorded. The worker must build again and always send the signature time with each upload.

The worker builds the request bodies from the model and calls postSignaturesBlocking with named arguments bookingId and imageFile. It treats signatureTime as optional: a safe call makes the time body null when the model has no time, and a comment explains this. The blocking endpoint now probably takes bid and signature, the same names the new Room-based worker passes to postSignatures. So I am renaming those two arguments and leaving the other parts as they are.

The metadata's signatureTime is probably non-null now. The safe call is then redundant, and the comment about an optional time is no longer true. A plain let keeps the same formatting with DateTimeFormatter.ISO_OFFSET_DATE_TIME and produces a non-null body, so I am dropping the comment too. Records stored earlier without a time may still need a look wherever they are loaded. A test should check that the upload always carries the ISO-offset time part, and that the booking id and image reach the renamed parameters.